On the bid-invest detail screen, the 用户画像 (user profile) tab has no test coverage. Its page has a screen-wide square near the top, and the rows beneath it, such as the count of loan applications in the past six months, are only reached by scrolling. A regression test should prove that dragging up on the nickname brings those rows fully into view.

The existing test on this screen already scrolls the personal section and checks that the masked phone "138****0002" is fully visible. The 用户画像 page is a second tab inside `pp_tab_layout`. Its content sits in `pp_view_pager`, which lays out a screen-wide square above the record rows. Nothing checks that a user can scroll that page far enough to read those rows, so a nested-scrolling regression there would go unnoticed. I'll extend the same test method rather than start a new one, because it already has `personal` loaded and a reusable `shown` rect.

First I touch tab 1's custom view. The pager moves to the page only as frames are drawn, so inside `waitFor` I call `computeScroll` on the pager by hand. The wait ends once the nickname `loan_info_tc_chenhu` is visible and its text is non-empty. That guards against reading the page before it is bound.

The row to check is the first child of the parent of `loan_info_other_record`. I first assert its label text "近6个月申请借款次数 ", with the trailing space, so the test is sure it has the right view. Then I drag the nickname by -600 using the existing `MySettingJobsTest.drag` helper. Finally I assert the row is fully visible, meaning the visible height equals its real height, not just partly on screen.